Building the category training files mislabels data and leaks resources. In the level passes (levels 1 to 5), category paths are matched to an ancestor by a plain string prefix, so a root category such as "Toys" also claims the unrelated "Toys Cars" and writes its path under the wrong label. Separately, if a query, the category load, or a file write fails partway, the SQL connection, the statement, or the output writers are left open, and a file may be left half-written. Matching should respect whole path segments, and every resource should be released even on failure.

The entry method gets a connection and builds the category map with getCategoryIdVsCategoryName. It then runs getTrainningProductItemNameSet for levels 0 through 5 and closes the connection through DBConnectionFactory at the end. If anything throws before that last line, the close never runs. getCategoryIdVsCategoryName opens a Statement and a BufferedWriter and only closes the writer after the loop, and never closes the Statement. getTrainningProductItemNameSet opens its writer and calls bw.close() only on the success path. One bad row, a failed write or an SQL error can therefore leave file handles and the connection open. The related ConnectTool change makes getConnection throw SQLException with its cause instead of returning null, so failures now arrive as exceptions, and cleanup on the exceptional path matters more.

The labelling bug is in the level > 0 tail of getTrainningProductItemNameSet. For each category in the used set, every category whose getCategoryTree() starts with that category's tree adds its own path, labelled with the ancestor. The test is category.getCategoryTree().startsWith(cat.getCategoryTree()). The existing comment says plainly that "Toys" also matches "Toys Cars". Because trees are names joined by ">>>", a plain prefix can match a sibling whose name happens to start with the same text. That sibling's path lines then end up under the wrong ancestor id.

For the match, I append ">>>" to both sides before comparing: (category tree + ">>>").startsWith(cat tree + ">>>"). The category still matches itself, since the strings are equal. A true descendant such as "Toys>>>Cars>>>" still starts with "Toys>>>". "Toys Cars>>>" does not. I prefer this to splitting the tree into name arrays and comparing element by element: it keeps the loop as it is, allocates little, and fixes the boundary case exactly. I'll update the comment to say the test now ends at ">>>". One thing I can't rule out without checking is a category name that itself contains ">>>". In that case the stored tree is already ambiguous, and no prefix test can fix it.

For cleanup, getCategoryIdVsCategoryName becomes a try-with-resources over the Statement and the BufferedWriter, which drops the manual bw.close(). In getTrainningProductItemNameSet the writer is probably assigned in separate branches per level, with the leaf file being one of them. So rather than restructure the declaration, I wrap everything after the assignment in try/finally and close bw in the finally. In the entry method, the category load and all six level calls go inside a try, with DBConnectionFactory's closeConnection in the finally. The ordering comment stays: trees must exist before the level passes.

None of this changes what is written on success: the same lines go to the same files in the same order. The one intended difference is that look-alike sibling paths no longer appear under the wrong ancestor. getCategoryLevel, getCategoryAtLevel and the level 0 path keep their current logic. Callers of ConnectTool that used to test for null should be checked to make sure they now expect an exception.

A test should build a map holding a root "Toys", a child "Toys>>>Cars" and a separate root "Toys Cars", each with items. It should then assert that the level 1 output for the "Toys" id includes the paths for "toys" and "toys cars" (from Toys>>>Cars) and none for the separate "Toys Cars" root. A second test should make a query or write throw partway through. It should assert that the exception propagates and that the writer and connection are still closed, probably by injecting a failing Connection or writer stub.